The project-wide rename from DataManager.getInstance() to DataManager.getProject() is incomplete. TimeWindow still calls the old accessor to get the project time zone in two constructors. It needs to use the new accessor so it matches the rest of the code base and keeps compiling once the old one is gone.

TimeWindow reads the project time zone from DataManager in two places. The first is the constructor that takes start and end times plus an interval. The second is the copy constructor, in the branch where the other window supplies no usable time zone; otherwise it clones the other window's zone. Both still go through DataManager.getInstance().projectTimeZone(). Other callers, such as OptimizerTrial, Snapshot, AbstractSnapshot, ParameterTable and FrequencyComputeTask, are moving to DataManager.getProject(). The accessor is probably being renamed or retired, so leaving TimeWindow on the old name would break it or leave it behind.

The fix is a one-for-one swap of the accessor in both spots. projectTimeZone() and the surrounding logic stay as they are, including the clone path in the copy constructor. I don't introduce a cached time zone or a helper, because the other callers simply inline getProject(). A test should pin down two things. A fresh TimeWindow should take on the project's time zone. A copy made from a window without a time zone should fall back to that same zone, while a copy from a window with one should keep its clone.